Two coroutine bodies here are more tightly bound than they need to be. The process-exit logger requires the concrete application class, though all it needs is a Context to reach the activity service. The "what's new" launch goes through a generic dispatcher by passing a magic kind number. I want both to depend only on what they use and to call the check directly, so the code is easier to follow and reuse.

In the exit-reason branch (kind 0), create casts the target to DocksideApplication, and invokeSuspend casts obj to DocksideApplication only to store it in a Context. After that the body only calls getSystemService("activity") and checks for an ActivityManager. Casting to Context in both places is enough, and it lets me drop the application import. The application is a Context, so existing callers behave the same. A target that is not a Context would still throw ClassCastException. When no ActivityManager comes back, nothing is read and no timestamp is stored, and that path does not change. I'll keep a short comment saying the target is really the application.

The "what's new" launch is guarded by state.launched and runs in viewModelScope. Today it builds WhatsNewCoroutine(state, 6), and kind 6 falls into the dispatcher's else branch, which casts the target to the checker type. That check's body is moving onto WhatsNewState, and the dispatcher's fallback now just delegates to it. So I can call state.checkWhatsNew(continuation) from the lambda and avoid both the magic kind and the cast. Calling it directly also seems better than keeping the dispatcher as a middle step that only forwards. I'll confirm that state here is actually a WhatsNewState. A test should check that the launch happens only once per state, and that it runs the same check the dispatcher's fallback now uses. For the logger, a test should cover a Context with no ActivityManager: nothing should be stored.